On the football data screen, when the odds lists for a match come back empty, the "no data" message is supposed to appear. The code for those two empty cases refers to an empty view through the wrong object, so the screen does not build or show the message. It should simply show the no-data toast.

In the response handling of ZqDataPl, both the firstItemList and the secondItemList branches refresh the adapter. If the list is empty, they call AppUtils2.showToast with this.emptyView and the aicaisdk_NO_DATA string. That code runs inside an anonymous callback, so `this` is the callback object, not the screen. The callback probably has no emptyView field, and even if one exists it is not what a toast needs. I still need to confirm showToast's parameters, but a toast most likely takes a Context.

The fix is to pass ZqDataPl.this, the screen itself, as the context in both places. Reaching ZqDataPl.this.emptyView would also resolve the name, but handing a view to a toast helper looks wrong, so I prefer the screen. The adapter refresh before the toast and the early return after it stay as they are. A test should load each kind with an empty list and check that the no-data toast appears after the adapter is notified.